Click handlers in the game UI come in several types: a ClickCallback from `functions`, another from `callbacks`, and an `A1.a_2` type. Every boundary between them needs a cast or a wrapper. Click handlers everywhere, including TextListContent's onClick, should share one callback type, so callers can pass a handler straight through.

TextListContent is the restart block for a gradient text button. It stores its onClick as a functions.ClickCallback, and its constructor takes the same type. The caller in GameScreens receives the click as a plain Function0. It then needs a private clickCallback helper that either casts the Function0 or wraps it in an anonymous ClickCallback whose invoke forwards to it. That helper only exists because the types don't match. The same mismatch forces `A1.a_2` casts and `callbacks.ClickCallback` casts elsewhere.

I'll type the $onClick field and the constructor parameter as Function0 and import kotlin.jvm.functions.Function0 in place of ClickCallback. The caller can then pass onClick directly, and clickCallback can go. The other screens (StepButtonRestart, GameIntroCard, showActionCard, showTeamRow and so on) move to Function0 at the same time, and GradientButton's parameter probably needs the same change. Any remaining references to the old callback types still need a look. A test should pin down that the onClick handed to TextListContent is the same instance the caller passed, and that restarting the group still invokes it.